The report-issue success and failure toasts, and similar toasts elsewhere such as the quiz "service busy" message, are shown through an unclear one-letter `ToastUtils.b` call. I want them to use the library's readable, documented short-toast method, so the code is understandable and keeps working against the utility library's public API.

Right now `ReportIssueCallback` shows `R.string.report_toast_success` in `onSuccess` and `R.string.report_toast_error` in `onFailure` through `ToastUtils.b`, a name that says nothing about what it does. `QuizHomeDataObserver` uses the same call for `R.string.service_busy_error` before it finishes the activity. The obvious replacement in `com.blankj.utilcode.util.ToastUtils` is `showShort`, which takes a string resource id. That is probably what `b` does today, so I am only swapping the call and leaving the behaviour alone. I am not wrapping it in a local helper, because a direct library call is the clearest option.

Everything around the toasts stays as it is: `addReportedUser(activity.userId)` and setting RESULT_OK only on success, and the early finish and return on an empty quiz list. Other call sites of `ToastUtils.b` probably need the same change, so I will search the project for them. A test should check that each path still shows the right string resource as a short toast.